The list of players who have the chainsaw turned on lives in a field called `PE` in the ChainSaw plugin class. Nothing about that name tells a reader what it holds. It is read and written in the block-break handler, the on/off command handling, the config load and `onDisable`, and the tests check it directly. Give it a name that says it holds the enabled players' names, so the code and tests read plainly. The plugin's behaviour and its `players_enabled` config key must not change.

The `PE` field holds the list loaded from the `players_enabled` config entry. The block-break handler checks it, together with the WorldGuard build check, to decide whether to act on a log (type id 17) broken by the player. "/chainsaw on" adds the sender's name unless it is already there, and "/chainsaw off" removes it. The config setup stores the list back with a "playername" placeholder if it is empty, and `onDisable` saves it again. The comments around these uses already explain what the list is, so the short name itself is the problem. I'm choosing `enabledPlayers` because it matches the config key without copying it.

This is a pure rename, so the logic stays as it is. That includes the placeholder "playername" entry, which ends up being treated as an enabled player, and the case-sensitive name matching. Changing either would be a separate decision. The config key string stays `players_enabled`, so existing config files still load. The field keeps its package-private access, because the tests read it directly.

Besides every use in this class, the test class has to change. It asserts on `chainSaw.PE` in two places: once after an on/off sequence, expecting just "playername", and once after a shutdown and restart, expecting "playername", "alex", "bo". Both should point at `chainSaw.enabledPlayers`. The existing tests already pin down the behaviour that matters here: duplicates are avoided, off removes the name, and the list survives a restart through the config. They need no new assertions, only the new name. Any other code that touches the field should also be searched for before compiling.